A requester who belongs to a helpdesk, either as his own helpdesk or through one of his departments, is refused at that helpdesk's portal. Only organisation admins and that helpdesk's technicians get in. The search index already treats such a user as a member of those helpdesks, so indexing and access disagree about who belongs where. Portal access should follow the same membership the index records: the user's own helpdesk, his departments' helpdesks and the helpdesks he is a technician of. Both should keep agreeing as either one changes.

`getUserDataToIndex` loads `SDUser` and `UserLogin` for the whole batch of ids, and also `UserDeptHistory` and `PortalTechnicians`. For each user it then builds the membership set by hand. It starts a `LinkedHashSet` with the user's own `HELPDESKID`, adds the `HELPDESKID` of each matching department row and each technician row, drops null, and joins the result into the document's "helpdeskid" field. The portal check in `MDHSettings` asks a narrower question: is there a `PortalTechnicians` row for this user and the current helpdesk. That gap is why a department member can be found in the index but cannot open the portal.

I want one definition of membership, kept in `MDHSettings` next to the authorization check. This indexer will call it per user, and the check will test whether the current helpdesk is in that set. I could keep the batch queries here and copy the rule into the check, which saves queries when indexing large batches. But two copies are exactly how the two sides drifted apart. I accept the per-user reads. The shared method must keep the same shape as today: own helpdesk first, insertion order kept, null removed, so the joined field does not change. The `LinkedHashSet` import is then unused here. Whether the `equal` helper is still used in this file needs a look.

Widening the check has a side effect. `ServiceDeskUtil.getUserType` derives "Technician" from that check, so once the check is widened requesters would be reported as technicians. It has to decide from the accessible portals instead.

The test should add a requester on helpdesk 1 and show he gets through there. It should then show he is refused on helpdesk 2 with the 4002 API status and the redirect to the no-privilege page. Finally, after a `UserDeptHistory` row for helpdesk 2 is added, it should show he is let in there.